When the movement screen is rotated or comes back from the background, it shows the old error message again or navigates to the destination a second time. Errors and navigation should each fire only once per event, like the other one-shot signals in the app's ViewModels.

In MovimentarProduto01ViewModel, errorMessage and navigationToDestino are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the Fragment or Activity re-subscribes after a configuration change or on returning to the screen, the stale error is shown again and navigation to the destination can fire a second time. These are events, not state. isLoading is real state, so it stays a plain MutableLiveData(false).

The project already has a SingleLiveEvent in the util package. Other ViewModels use it for their one-shot fields, such as dadosImpressao and navigateToNext. I back both fields with it and keep the declared type MutableLiveData<String>, so the setValue/postValue calls and getters stay unchanged. I am applying the same change to errorMessage in the sibling ViewModels. A SingleLiveEvent probably delivers to only one observer per emission, so I still need to check that nothing observes these fields twice. A test should set an error, attach a new observer, and check that the error is not delivered again.